Pisaliq, the PIS-by-rate tax block for the SAT XML, is annotated with types from the r1 package whose names (b_2, d_2, m_2) say nothing about what they do. I want it described with the plain Simple XML annotations instead, matching the other tax classes. Element order must stay CST, vBC, pPIS, and any of the three fields may be absent.

Pisaliq has @b_2 on the class, @m_2 with the element list CST, vBC, pPIS, and @d_2 on each of the three String fields. Those names are unclear, and I cannot tell from this class what defaults @d_2 carries, such as whether a missing element is an error. The sibling classes in the package (Pis, Icms, Icms00, Cofinsst, Issqn and others) are moving to org.simpleframework.xml Root, Order and Element. Pisaliq should follow so the tax tree uses one mapping. Pis holds a Pisaliq field, so a mix of annotation styles inside that tree would be fragile.

The change is a direct one-to-one swap: Root for the class marker, Order keeping the same element list, and Element(required = false) on each field. Order is important here because the fields are declared vBC, CST, pPIS, while the output must read CST, vBC, pPIS. Setting required = false lets vBC stay null until it is filled in later, without failing serialization. The imports change with the annotations, and the constructors and validation stay as they are.

A test should serialize a Pisaliq and check that the elements come out in the order CST, vBC, pPIS. It should also check that an instance with a null vBC still serializes and that XML without vBC reads back in. Any remaining uses of the r1 types elsewhere still need a look.